The user and device helpers used for analytics (phone, user or guest id, store id, email, auth token) sit in a separate helper class from the other app utilities. Call sites such as the banner click tracker end up importing both classes. The analytics manager also sends CleverTap events through an unclear package and method name instead of the SDK's public event call. We want one utilities home for these helpers and a readable CleverTap push, with the event payloads unchanged.

Today AppAnalyticsManager fills PLATFORM and then adds USER_PHONE, USER_ID, USER_STORE_ID and USER_EMAIL, each only when the caller has not set it, by calling DeviceUtils. The user id comes from getUserIdOrGuest. Its second argument is whether getAuthToken returns something other than an empty string, so a non-empty token picks the logged-in id over the guest id. The store id is turned into a string. The properties then go to CleverTap through cleverTap.W0, on a type imported from an unclear package as b1. I want these lookups to go through the single app.util.AppUtils class instead. I am pointing the calls at the equivalent methods there, including getUserEmail in place of getEmail. I am importing CleverTapAPI under the alias b1 so the existing cleverTap field keeps its declared type without further edits, and calling pushEvent with the event name and properties.

The same switch has to happen everywhere DeviceUtils is used. That includes UxCamTracker, BannerClickTracker (which also moves off app.core.utils.AppUtils), and BelvoDexRechargeFragment, where getCurrentDeviceId becomes getDeviceId. Other callers probably need it too and still need a look. The main risk is a renamed helper behaving differently. A test should check a few things: caller-supplied keys are never overwritten, USER_ID follows the auth-token condition, USER_STORE_ID is a string, and pushEvent receives exactly the event name and the filled map.